Several parameter names in the SDK's user, analytics, push and share code do not match the values they carry. Examples: a Context called "content", a push "nid" passed in as "token", and a package name called "uri". People implementing or calling these methods are misled about what each argument means. The names should describe the real values, with no change in behaviour.

In the abstract user base class, the default bodies of guestBindUi, realNameUi and migrate ignore their arguments. Each one only sends a "Default callback" success to Unity on its route. The parameter names come straight from the IUser interface. There they are sdkToken, sdkToken, and accountId plus sdkToken, which probably does not fit what callers pass. I am renaming them to source, content, and account plus password. The interface and this base class have to change together so the overrides stay consistent. Subclasses that override these methods may keep their own names, since Java does not require them to match. They still need a look for clarity. In phoneAuth the local variable methodName actually holds a route, so I am renaming it to route.

The same kind of cleanup applies elsewhere. In sendOpenGameTLog, the Context is renamed from content to context, and the comment that apologised for the old name goes. The trackEvent arguments become eventName, data and type. In bindDeviceId, the "nid" value stops hiding behind the name token. In isAPPInstalled, the package name stops being called uri. In follow, the value for platform 2 is a bilibili space id, not a url. Only names change. Map keys, order, checks and messages, including "url is empty", stay the same. No new test is needed. Existing behaviour tests should pass unchanged, and the code must compile against the renamed interface.